The Robolectric job tests are tied to one numbering scheme. Their class comments point to ranges of job IDs in JOBS.md, such as A28-A35 or B45-B48. The test methods also carry those IDs as prefixes, like a28_, a29_ or b31_b32_b34_, and the method comments start with the same IDs. That numbering no longer helps: it has to be kept in step with a separate document, and combined prefixes make the names awkward. The tests should describe themselves by what they check, with no references to job numbers anywhere in names, comments or annotations.

In the find-people test class, the class comment names "JOBS.md A28-A35". Each test's Javadoc opens with its ID, such as "A28:" or "A29 + A35:". Each method name repeats the ID as a prefix, as in a28_swipeDownGoesToTheNextUser and a35_schoolPostsOfTheShownUser. The wallet, appointment, home and messaging classes follow the same pattern with a47_, b45_, b9_ and so on. Every test name and comment therefore depends on an outside numbering. Some IDs are combined, like b31_b32_b34_, and some are shared between tests; both A29 and A35 appear in comments. So the prefixes are not even a clean mapping.

The cause is simply that the names encode a reference, not a meaning. The descriptive part after the prefix already says what each test checks, so I can drop the prefix and keep the rest unchanged. I considered renaming more freely, but that would make the change larger and mix two concerns. I will strip the ID and leave the behaviour-describing suffix as it is. In the Javadocs I remove the leading "A28:"-style tags. The sentence then has to begin with a capital letter, so "a swipe down" becomes "A swipe down", "block and report" becomes "Block and report", and "the photo wall" becomes "The photo wall". I keep "add friend" and "chat" lowercase in quotes, because they are button labels. The class comments lose only their parenthesised "(JOBS.md ...)" part.

There is one edge case that matters. BMessagingJobsTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says b35's test must run last because its service is still logging in again when it ends. With the prefixes, the alphabetical order was b31_b32_b34_, b32_a..., b32_b35_..., b33_..., so the b35-tagged test came third of the ones listed, not last. With descriptive names the order becomes alphabetical by sentence. I need to check where the resent-message test lands. I also need to make sure the ordering comment still says what it relies on without naming b35; I will reword it as "the resent-message test". That test is probably one I cannot see from the names alone. I have to confirm which method it is and that it still sorts after the others, or the "goes last" guarantee quietly breaks. Renaming it, or adjusting the order, may be needed.

Nothing else calls these methods by name as far as I expect, since JUnit finds them by reflection. Still, I should search the project for any string such as a test filter, build script or doc that names a28_ or b45_ and update it too. JOBS.md itself may keep its numbering, but the tests will no longer point into it. Any references from JOBS.md back to test names would go stale and need a look.

The same treatment applies to the other job test classes that carry the scheme, beyond the ones I am touching here. I will go through them all in one sweep so the convention ends up consistent.

For verification, the behaviour under test does not change, so running each class should give the same results as before. The thing to watch is the messaging class under NAME_ASCENDING: I should confirm the resent-message test still runs last. I should also confirm that no test leaves a background login running into the next one. That is the only place where a rename can change outcomes.